After the fee selection screen's view is rebuilt, for example on returning to the fragment, typing in the search box no longer filters the fee list. The same happens on the inner fee selection screen. The fee list can also crash with an out-of-range error when an amount is written back for a row position the list no longer holds. Search should work every time the view is created, and editing amounts should never crash.

initSearch looks up et_find and attaches the SearchKeyWordListener only while searchEditText is still null. The field lives on the fragment, so it outlives the view. When the view is rebuilt, the field still points at the old EditText. The new search box is never looked up and never gets a watcher, so typing into it does nothing. Resetting the field when the view is destroyed is one option, but I would rather always look up et_find and attach the listener only when the found view differs from the stored one. That still prevents a second watcher on the same box, which was the reason for the null check, and it covers a fresh view without depending on lifecycle cleanup. SelectInnerFeeFragment has the same pattern and needs the same fix.

In the adapter, the balance branch and the amount-entry callback both call fees.set(position, fee) with no check. If the list has shrunk, for example after filtering, the index can be past its end. I will skip the set when position is not below fees.size(). Right after the set, the amount callback calls adapter.notifyDataSetChanged(fees), and I will switch it to the no-argument notifyDataSetChanged(). I should check that the adapter still holds the same fees list, so that change really adds nothing. Tests should check that search filters after the view is recreated, that text changes fire only once per keystroke on one box, and that an amount edit at a stale position does not throw.